On the shop code screen, the QR code for a shop points at the app's API server instead of the public shop website. The shared link already uses the shop site. Scanning the code should open the same public shop page that sharing sends, including after switching shops.

Right now the QR code is built from the API base address, which the test sees as `server.url()`, with the path `/index.php/Shop/Index/index/shop_id/<id>.html` added. The share button builds the same path on the public shop site base. So a customer who scans the code lands on the backend host, while one who follows a shared link lands on the storefront. The path and shop id are correct. Only the base is wrong, and it probably comes from reusing the network client's configured URL.

I'll have the QR code use the same shop-site base as the share link, ideally through one helper, so the two cannot drift apart again. Keeping the API base configurable for the mock server stays as it is. The edge case is switching shops through the `serve_shoplist` popup: the QR must be regenerated for the new `shop_id` on the shop-site base, not just on first load. The test should check the first shop's QR, and the second shop's QR after switching, against the shop-site URL. It should also check that the second QR equals the link that gets shared.